The response delegate for payment reports keeps its reference to the retry task in a field named `outer`. That name says nothing about what the object is. This makes the retry-scheduling code hard to read. The field should be given a name that says it is the retry task, with behaviour left exactly the same.

ReportResponseDelegate receives a ReportRetryTask in its constructor and stores it in a final field called `outer`. The constructor argument itself is already named reportRetryTask, so the name only changes when it is stored. In onComplete, the field is used in two places: where the pay status is 0, and in the outer else branch. Both read api, act, bundle and cout from it and call scheduleReportRetry with a 10000L delay and cout + 1. Someone reading those calls has to go back to the constructor to learn what `outer` is.

I am renaming the field to retryTask and updating both call sites. No arguments or branches change. The field is package-visible, not private, so other classes in the package could refer to it. PaySuccessTask takes `this` and probably reaches into the delegate, so it still needs checking for any use of `outer`. The code should compile, and the retry path should still reschedule with an incremented count.